Turning on "Pick up where you left off" on the security settings page needs an explicit confirmation first. A dialog should explain what the option does and only store the setting once the user presses Enable. That way, returning to the previous screen after auto-lock is a deliberate choice.

The security page already shows confirmation dialogs for the biometric option and for the lock-timeout pickers. "Pick up where you left off" needs the same: toggling it shows a dialog instead of writing the preference right away. In SecurityPage I'll show an AlertDialog when restoreShown is set. Its confirm content is ContentLambda with index 1. My understanding is that this stores the value through ClearStateAction 1 and closes the dialog. The dismiss button and the outside-tap handler only reset restoreShown. The title comes from ThemeTokens.styleToken24. The button label is rendered by ComposableLambdaSecond, so kind 17 shares the "Enable" branch with kind 10.

The test should pin down the ordering. After the toggle, the COMPACT_VIEW preference (the key this setting probably maps to) is still null. After tapping Enable, it is true. The dialog text "After auto-lock, unlocking takes you back to the screen you were on." also has to appear. I still need to check where restoreShown is set by the toggle.